Current timestamps come from an opaque helper, `se.f_2.a.e()`. Its name says nothing about what it returns, which makes the directory sync code and the group and password saving code hard to read and maintain. Timestamps should come from the standard Kotlin clock in every one of these places, with the same behaviour as now.

In `DirectorySchools`, each school list that fetches and parses is stamped with one `now` value, captured before looping over the schools, probably for their timestamp fields. That value comes from `se.f_2.a.e()`. It is unclear what this call is, and nothing at the call site says it returns the current instant. The same call appears in `DispatchingSuspendLambda`. There it timestamps a `GroupRecord` copy, and it also fills both time fields of a new hash record from one value.

I'm replacing each call with `Clock.System.now()` from `kotlin.time`, which says plainly what it does. Importing `kotlin.time.Clock` rather than `kotlinx.datetime.Clock` assumes the record fields are `kotlin.time.Instant`. I'll check that and the Kotlin stdlib version. I'm keeping the single captured `now` in each place so that schools from one list, and both hash time fields, still share one instant. Other call sites of `se.f_2.a.e()` probably exist and need the same change. A test should check that the two hash record time fields are equal.